After changing the profile picture in the personal center, the screen stops refreshing member details on later visits. The app needs to show up-to-date details every time the user returns. Also, if the system recreates the screen while the camera or gallery is open, the chosen photo path is lost, so the new picture cannot be applied.

Right now `isModifyHead` is set when the photo picker or camera launches, and onResume skips the member-detail fetch while it is true. The only place that clears it is the not-logged-in branch of onClick. So once a logged-in user changes their head image, the flag stays true and every later onResume skips the refresh. The fix is to clear the flag at the end of onResume. The return from the picker still skips the fetch once, and the next resume fetches normally. I also need to update the field comment so it names both places that clear the flag.

The second problem is `headImgePath`. It lives only in a field, so if the activity is destroyed while the camera app is in front, the path is gone by the time the result comes back. I'll write it into the outState bundle in onSaveInstanceState and read it back in onActivityCreated when savedInstanceState is non-null. That runs before the result handler probably uses it. I'll leave the odd spelling of the field as it is. A test should cover three things. The first resume after picking skips the fetch. The next resume fetches. The path survives a recreate.